The game-state view model sits behind a layer of local aliases and small wrapper objects: a renamed ViewModel base class, aliases for flows, state flows and channels, a factory that builds channels from raw numeric capacities, a getValue() accessor, and a wrapper around stateIn. Anyone reading it has to learn that private vocabulary and know that -2 means buffered and -1 means conflated. I want the model written against the standard ViewModel and kotlinx.coroutines types and calls, with the same behaviour, so that it reads like ordinary coroutine code and the wrapper layer can go away.

Right now GameStateViewModel extends ViewModelBase and declares its fields as MutableFlowState, EventChannel, ChannelEvents and SharedState. Judging by the helper file, these are aliases for ViewModel, MutableStateFlow<Any?>, Channel<Any?>, Flow<Any?> and StateFlow<Any?>. The init block builds state through StateFlows.mutable and channels through Channels.create(-2, 6, null) and Channels.create(-1, 6, null). The doc comment there says -2 is buffered and -1 is conflated, and that the 6 and the null only keep the defaults. The event flow comes from ChannelEvents(channel), which is receiveAsFlow. The shared state comes from FlowOps.shareAsState with WhileSubscribedPolicy(5000L, Long.MAX_VALUE). Everywhere else, reads go through getValue(), a one-line extension that returns value.

None of this indirection adds behaviour. Each helper forwards straight to one kotlinx call, and the cost is readability. The magic -2 and -1 in particular hide which channel is which. The init block also reads FlowDefaults.CONCURRENCY into a local `concurrency` that nothing uses.

The rewrite is mechanical. ViewModel replaces the base alias, and the field types are spelled out as the standard generic types. The constructors become MutableStateFlow(...), Channel(Channel.BUFFERED) for eventsChannel and Channel(Channel.CONFLATED) for commands. eventsSender becomes eventsChannel.receiveAsFlow(). The -2 passed to TransformFlow and BufferedFlow becomes Channel.BUFFERED. EmptyContext.INSTANCE becomes EmptyCoroutineContext, and OverflowPolicy.SUSPEND becomes BufferOverflow.SUSPEND. stateIn is called directly on the BufferedFlow with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) and stateFlow.value as the initial value. In handleRequest the local typed EventSink becomes SendChannel<Any?>. Every getValue() becomes .value, including inside the compareAndSet retry loops, and the loops themselves stay as they are. I drop the unused concurrency local.

I am not inlining everything. FlowOps.wrap stays, because it says what the settings stream means to the model ("each change once"). TransformFlow, CombinedFlow, BufferedFlow, CoroutineHelpers and the explicit-continuation send extension also stay. They carry real structure, and reworking the continuation-style code is a separate job. The cast `settings.flow as DataFlow` goes away. That only compiles if SettingsStore.flow is already typed as Flow<Any?>, or something FlowOps.wrap accepts, so I still need to check that.

There are a few edge cases to get right. Channel(-2) and Channel(Channel.BUFFERED) are the same capacity, and so are -1 and CONFLATED, so event buffering and command coalescing do not change. The onUndelivered argument was always null. The init block's own comment relies on the initial ToyState (status Checking, intensity 0), and that must stay the value stateIn starts from. The order of field initialisation matters too: stateFlow must exist before stateProducer reads its value, which stays true. Once the helper file drops the aliases, StateFlows, Channels, ChannelEvents, getValue, shareAsState and WhileSubscribedPolicy, any other file still using them fails to compile. The remaining users probably need the same treatment, and I should grep for them. The publish extension there now targets MutableStateFlow<Any?> directly, so callers of it should be unaffected.

A test should pin down the behaviour that has to survive. Before any subscriber appears, stateProducer.value equals the initial ToyState. Events sent through eventsChannel reach a collector of eventsSender exactly once. Several refreshConnection calls in a row leave at most one pending item in commands. refreshConnection does nothing while status is NoInternet. setIntensity is ignored unless the status is Online. With a test dispatcher, the shared state keeps running for 5000 ms after the last subscriber leaves and then stops.